Request codes for HTTP calls are bare numbers, such as 11011031 for the image upload in the camera screen. Each is repeated where the request is posted and where the reply is matched in the handler. A typo or a clash between screens would fail silently. Each code should have one shared, named definition that both sides refer to.

Right now CameraActivity passes the literal 11011031 to mHttpWrapper.postImg together with Config.Url.POSTIMG. Its handler switch then matches the same literal before parsing the uploaded image list. The two values agree only by convention. A comment even has to explain that the case matches the code passed to postImg. The same pattern appears in BidCarActivity, AuctionHallActivity, CarBrandActivity and others, and some codes are shared between screens, such as 1100000 for GETPICKCARBRAND.

I'm moving each code into a named constant in Config.Task, named after its Config.Url entry. Here that is Config.Task.POSTIMG, and I'll use it in both the postImg call and the case label. Case labels need compile-time constants, so these must be static final ints and not enum values or computed fields. The numeric values have to stay the same, because other handlers or base classes may still compare raw numbers. That still needs a check across the project. A useful test would assert that each Config.Task constant keeps its old number and that no two tasks handled by the same handler share a value.